The calendar reminder screen touches its views from a background thread. When the reminder list loads, setting up the recycler view, hiding the loader and updating the empty state all run off the main thread. This can crash or leave the UI in a broken state. These UI updates should happen on the main thread.

Right now CallbackDispatcher's onStart casts target to CalendarReminderFragment and calls setupRecyclerView directly. onFinish calls hideLoader and updateEmptyState the same way. The comment on the work step says it runs off the main thread because addresses are geocoded there. ExecuteAsyncTask appears to run its start and finish callbacks on its IO scope as well, so all three view operations probably execute on a worker thread. Android forbids touching views from a worker thread, and the likely outcome is a CalledFromWrongThreadException or flaky rendering.

The smallest fix stays in this dispatcher. I post each UI block to a Handler on Looper.getMainLooper() and leave ExecuteAsyncTask's scheduling alone, because other callers may rely on its current threading. I keep hideLoader and updateEmptyState together in a single post so they keep their order. I also add a short comment explaining the threading. Posting makes these calls asynchronous, so the fragment might be detached before they run; that edge case still needs a look. A test should verify that setupRecyclerView, hideLoader and updateEmptyState all run on the main looper.